The music volume slider has almost no audible range. Every knob position above the bottom step plays the background music at full loudness. The slider should scale the music smoothly from silent to full across its levels, so that players can actually set a comfortable volume.

Right now every call to MediaPlayer.setVolume in GameView, apart from the setVolume(0, 0) used when the music is off, passes (musicVolume - 80) / 10. That is an integer level from 0 to 15, but setVolume expects a gain between 0.0 and 1.0. So level 0 is silent, and any level of 1 or more is at or beyond full gain. That matches the old comment and the MenuTest assertion of 14f. The fix is to keep the 10 px integer stepping as it is and divide the level by 15f, which maps it onto 0.0 to 1.0. The alternative, (musicVolume - 80) / 150f, would be smooth but would drop the step behaviour. Both ends still hold: 80 to 89 gives 0, and 230 gives exactly 1.0.

The same expression appears in the state-6 and main-menu apply path, in both slider-drag handlers, and where the music is first created. All of them need the same change. In the tests I'll pin the startup gain to 8/15 in LaunchTest, 14/15 after the drag in MenuTest, and 12/15 at 200 px in GameFlowTest. I'll read each gain through shadowOf(music).getLeftVolume().